On the lease details screen, the tag list and the comment list are replaced in place when details reload or comments refresh to page one. The RecyclerView is never told that the old rows are gone. That can leave stale or mismatched rows, or crash. Replacing these lists should redraw them correctly.

Today the code calls tagsAdapter.getData().clear() and then addData with the new main tags. For comments on page 1 it calls commentAdapter.getData().clear() and then appends rows. Clearing the backing list directly bypasses the adapter, so the RecyclerView still thinks the old items exist. addData then probably sends an insert notification whose positions assume the old count. That mismatch produces duplicated or stale rows, or an inconsistency exception. I tell the adapter about the clear right after it happens with notifyDataSetChanged(), before anything is added. That is the smallest fix and matches how the same clear-then-add pattern is used in the other activities.

I could call setNewData instead, but keeping the existing clear/add shape touches less. The unbraced pageNum == 1 check needs braces so both statements stay conditional. The comment clear still runs before the null check on commentAdapter, and I'm leaving that alone. Tests should pin down that a page-1 refresh shows exactly the new rows and that reloaded tags don't duplicate.